The notification settings screen calls the utility library's disk cache through names that are unclear, such as OooOOOO_2.OooOO0O().OooOoO0 and Oooo0, and it uses a "2"-suffixed long setter in the prefs helper. Code like this is hard to read and hard to check. Move the screen onto the library's readable cache API and the plain prefs setter, as other activities are doing, without changing how settings are cached or how the sync time is recorded.

At present, loadNotifySettings reads "users_notify_setting.json" from the disk cache through OooOOOO_2.OooOO0O().OooOoO0 and parses the result with Gson into UsersNotifySettingModel when it is not empty. After a successful update, SaveNotifySettingCallback.onPostExecute writes the result back under the same key with Oooo0, stores "users_notify_setting_syn_time" through SharedPrefsUtils.putLong2, and reloads NotifySettingManager. From how they are used, the unclear names are the cache singleton plus its string getter and putter. I will map them to CacheDiskUtils.getInstance().getString and put, the same mapping CoinTopupActivity and AboutActivity are being moved onto. I could keep the old aliases and wrap them in a helper, but that would keep the unclear names alive, so I am replacing them directly at each call site. The keys, the Gson handling, the empty check and the reload call all stay as they are.

The prefs side has to match its readers. The other screens are moving from SharedPrefsUtils.getLong2 to getLong, so I am switching putLong2 to putLong. I need to confirm that putLong exists with the same (context, key, value) signature and writes to the same store that readers of "users_notify_setting_syn_time" use. If the write lands in a different store, the sync time would silently stop being found. A test should save settings, reload the screen, and check that the cached JSON and the stored timestamp both round-trip.